Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 19 and 21. The reader has to remember which Android release each number stands for, and the numbers are easy to mistype. Each check should read as the named Android release it gates, with the same behaviour on every API level.

In OverscrollInterpolator, three branches gate on raw API numbers. canScrollVertically takes a manual path when SDK_INT is below 14. The fling helper flings an AbsListView only at 21 and above. scrollListBy calls absListView.scrollListBy at 19 and up, and otherwise falls back for ListView. The logic is fine; the literals just hide intent. I'll use the Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time ints, so every comparison evaluates exactly as before. I'll keep the operators as they are, including the strict less-than in canScrollVertically. Each name has to map to the same number, because picking a neighbouring release would quietly move a boundary.

The same cleanup applies to other files with literal checks. That includes the == 25 check in SafeToast (N_MR1) and the > 23 check in LanguageUtils (M), which should keep their equality and strict-greater operators. No new helper is warranted, because the constants already say enough. A behaviour test isn't really needed, though a quick check that each constant matches the old literal would catch a mismatched name.